PDF export in PdfWriter has three problems. If a user password is given with an empty owner password, the file is written with no encryption at all, though the user asked for a password. If some entries in the page ordering list are not drawn, the PDF can end with a stray blank page. And when export fails, the output file's stream stays open, so the partial file may not be deleted and the handle leaks. Wanted: a user password always protects the file, the page count matches the pages actually drawn, and failures leave no open file behind.

Right now the crypto setup in PdfWriter has two branches. An empty userPassword calls setCrypto with only the owner password. The other branch runs only when both passwords are non-empty. So a user password paired with an empty owner password falls through both, and the document is saved unencrypted. The comment even states this as if intended, but a user who typed a password gets an open file. Once the first branch has ruled out an empty user password, the second condition can just be a plain else that passes both byte arrays, with ownerPassword possibly empty. I'm assuming ownerPassword is non-null there, since the first branch already calls getBytes on it. I'll rewrite the comment to match.

The blank page comes from how the loop adds pages. One page is opened before the loop, and after each drawPdf the loop calls newPage whenever pageListSize > i + 1. That test counts list entries, not drawn pages. In the part of the loop between reading the viewer id and finding the pen manager, some entries probably never reach drawPdf. If the last entries are like that, a page was already opened after the last real draw and stays empty. Checking the next entry more cleverly would mean looking ahead. It is simpler to keep a drawnPageCount and call newPage just before drawing whenever at least one page has been drawn. The first drawn page then uses the page opened before the loop, and every later one gets a fresh page. So the number of pages equals the number of draws, with no blank page at the end. If nothing is drawn at all, the single pre-opened page stays. That matches today's behaviour for an empty list.

For the failure path, the FileOutputStream is opened, truncating the file, in the method that builds the PdfParameter. It is handed over and not closed there, so the catch block has no handle on it. It calls FileUtility.deleteFile on a file that may still be open. I'll keep the stream in a pdfOutputStream field when it's created. The catch block closes it, logging any IOException from the close, then deletes the file and throws PdfSaveFailException as before. The catch is on Throwable, so this covers errors from drawing and from save. The success path stays as it is. Whether save closes the stream still needs a look.

The field is set on each open and never reset. In the catch it is used only after a failure in the same save call, but it's worth checking whether the opening method can fail before assigning it. If so, a stale stream from an earlier save could be the one that gets closed.

Tests should check four things. A user password with an empty owner password gives an encrypted file. An ordering list whose last entry is not drawn gives exactly as many pages as were drawn, with no trailing blank. A normal list still gives one page per entry. And a forced failure during drawing leaves no output file on disk.